Tests that use the shared wait helper to wait for a UI outcome time out whenever the app schedules delayed work on the main thread. The helper should let those delayed callbacks run, so such screens can be tested against the local server.

Right now `waitUntil` polls the condition for up to 30000 ms of wall-clock time. Between checks it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due on the looper's own clock, and that clock never moves. Anything posted with a delay therefore stays queued forever, while the background Parse, Retrofit and Glide threads keep working on real time. A condition that depends on a delayed main-thread callback can never become true. The new tests for the activation screen probably hit this case.

I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. This advances the looper clock by the same 20 ms the loop sleeps, so simulated time roughly keeps pace with real time. I'm not using `runToEndOfTasks` or one large jump, because that would fire timeouts and delayed steps far earlier than they would on a device. It could also run them ahead of the network replies they are meant to follow. I also need the `java.time.Duration` import and an updated doc comment. To confirm the fix, the new activation tests that wait for a toast or the next activity should finish instead of timing out, and the existing tests should behave as before.